The MikroTik baseline steps log their progress in different ways. Some call an extension on the log list, and the DNS step uses its own helper. The goal is a single, consistent way for every baseline step to record its messages, so that output and behaviour stay uniform across steps.

Right now enableNtpClient writes both its "Already synchronized" and its "Enabled cloudflare/pool NTP sync" messages through logs.log(...), an extension on the ArrayList<String>. configureHotspotProfile does the same. applyBaselineDnsStep goes through applyBaselineLog(logs, ...) instead. Two call shapes for one job mean that any change to formatting or mirroring has to be made in several places, and the paths can drift apart. I'm moving all of them onto a single log(logs, message) call on MikroTikBaselineManager. I prefer that to keeping the list extension, because the manager can then own how lines are recorded.

The messages and the true/false return values stay the same. The early-exit conditions on "enabled" and "status" are untouched too. I still need to check that log is defined and reachable from these extension functions, and that no other caller still uses the old extension or applyBaselineLog. A test should confirm that each branch appends exactly its expected string to logs and returns the same boolean as before.